The trimming code for stitched screenshots is hard to follow because its names are misleading. The per-image data stores a row count in a field called `bottom`. The bottom trim view's `setBitmap` parameters are named the reverse of the fields they fill. Several functions use `paramBitmap` or declare a throwaway variable before assigning it. I want these cleaned up so the names say what the values are, with no change in trimming behaviour.

In `TrimTopView`, `setBitmap` takes `paramBitmap` and copies it into the `bitmap` field. It then computes `offsetY` as the view height minus `topMargin` and `bottomMargin`, and reads the parameter's width to centre the image. I'll rename the parameter to `bitmap` and assign with `this.bitmap = bitmap`. The width checks then read the non-null parameter, which avoids having to unwrap the nullable field.

`getFormatedBitmap` declares `bitmapHeight` on one line and assigns it on the next, so that can become a single `val` initialised from the if-expression. `getRemainBottom` sets `remainHeight` to 0 and immediately overwrites it, so I'll drop that dead initial value. The existing comment notes that both branches equal height minus `offsetY`, so collapsing the if is tempting. I'll keep the branches for now so the code stays plainly equivalent.

This goes together with the related renames. The bottom view's `setBitmap` parameters become `topMargin` and `bottomMargin` to match the fields they set. The data field `bottom` becomes `height`, so `StitchTrimActivity` and `StitchViewModel` need updating at every read and write of it. Any other users of that field still need a look.

A test should show that the outputs are unchanged. For view height 1800, `topMargin` 200 and `bottomMargin` 300, `offsetY` should be 1300, and `getFormatedBitmap` and `getRemainBottom` should both give 500. A negative `offsetY` of -200 should give 2000.